In LoginActivity, the methods that show the login and signup fragments copy supportFragmentManager into a local variable that is used only once before starting the transaction. That adds noise and makes the two methods read inconsistently with idiomatic Kotlin. Tidy this so the fragment-switching code is shorter, with no change in behaviour.

Both fragment-showing methods in LoginActivity build a fragment, with LoginFragment.create(email, password) in one and SignupFragment.create() in the other. Each then assigns supportFragmentManager to a local fragmentManager and immediately calls beginTransaction(), replace on R.id.container with the fragment's TAG, and commitAllowingStateLoss(). The local is read once and adds nothing. I will call beginTransaction() directly on supportFragmentManager so each method becomes a single chained expression.

I am not extracting a shared helper that takes the fragment and tag, although the two bodies invite one. That would be a larger restructuring than this cleanup needs, and keeping the change to inlining the local makes it easy to check. The container id, the tags and the commit mode all stay exactly as they are, so behaviour does not change, including the lenient commit. If anything is tested, it is that the correct fragment tag ends up in R.id.container after each method runs.